The row and props classes in app.core compare their object fields through the project's own Objects2.areEqual helper rather than the standard Kotlin runtime null-safe equality. The goal is to use the runtime's helper consistently everywhere, so equality keeps its current behaviour without relying on a duplicate local utility.

In FolderItem.equals, uri, name and rowId each go through Objects2.areEqual, and a mismatch returns false. The wider set of value classes does the same: PlaylistRecentRow, AlbumRecentRow, LoadedItem2, TabTitle, ContentRating and others. The Kotlin runtime already provides Intrinsics.areEqual with the same null-safe contract. Switching to it removes the dependency on Objects2 and puts every equals on one helper. I assume Objects2.areEqual treats two nulls as equal and otherwise delegates to equals, but I still need to check that before relying on it. If it differs, for example on arrays or identity, the swap is not purely mechanical.

Each file needs the kotlin.jvm.internal.Intrinsics import. NewResponseReceivedEvent gets no new import in what I'm touching, so I have to check that it compiles. I'm leaving primitive and identity comparisons alone, such as LoadedItem2's downloadState and contentRestriction. I'm also leaving hashCode alone. Tests should pin equality with null and non-null fields: FolderItem with both uri values null, one null, and different names.